In SendNoteActivity, the title and content text watchers name their afterTextChanged parameter `p0`. That placeholder says nothing about what it holds, so the listeners are harder to read than they should be. Give the parameter a descriptive name without changing how edits reach the view model.

Both anonymous text watchers in SendNoteActivity override afterTextChanged with a parameter named `p0`. The body turns it into a string and passes it to viewModel.addNoteTitle or viewModel.addNoteContent. The name is probably a placeholder left by stub generation. Nothing in it tells a reader that it is the edited text. I'll call it `text` in both overrides so they read the same way. The comment above the title watcher's afterTextChanged already explains the push-on-every-edit behaviour.

This is a rename only. The nullable Editable type and the toString call stay as they are, so a null argument still yields the same string it does today. I'm leaving beforeTextChanged and onTextChanged in both watchers alone to keep this change small. Kotlin doesn't bind overrides by parameter name, so nothing else needs to change. No new test is needed. An existing check that typing updates the view model's title and content would still cover the behaviour.